The tab icon's content description comes from a raw numeric resource ID, 2131493009, passed to getString. That number is unreadable and breaks silently if resource IDs get renumbered. Other screens have the same problem. The description should come from the named string resource so that it stays correct and readable.

TabItemContent builds each tab's icon and picks item.selectedIcon when tabPosition equals selectedTabIndex, otherwise item.unselectedIcon. It passes context.getString(2131493009) to L0.a as the content description. That literal only works while the generated ID happens to match the intended string. If the resources are regenerated, the number can point at a different string, or at none, with no compile error. I want the tab_icon resource in com.rabbit.note.book.R. Referencing R.string.tab_icon makes the compiler check the link. The file needs that R import, since it currently imports only D.L0, Context and the kotlin types.

The same replacement is going on in the other composables: cancel, back, open, settings, about, timer and brightness. Some sites there use the fully qualified R and others import it, so either form fits. The icon choice and the other arguments to L0.a stay as they are. A test should check that the tab icon's content description resolves to the tab_icon string, for both the selected and the unselected tab.